After a refund is closed out, picking Invoice lookup, the first entry in the side menu on the summary, does not bring up the lookup's search. The cashier should land on a working invoice lookup, and the refund test should prove this rather than only returning to the sales console.

When ConsoleNavController clears the history, it calls popBackStack on the first back stack entry, inclusive. That pop is only queued. navigateTo may already hold a console that belongs to one of the popped entries, which is probably the case for Invoice lookup after a refund. The pop then runs after navigateTo has replaced in that console. It destroys and resets the console, clearing its container and tag, and so undoes the replace that should have shown it. I'll switch to popBackStackImmediate so the pop and its reset finish before the replace happens. Rebuilding the console inside navigateTo looks heavier and could leave the same ordering trap elsewhere. One thing still needs a look: whether this path can run while the fragment manager is executing transactions or after state is saved, because the immediate pop would fail there.

The refund test currently ends by opening the sales console, which never reuses a popped console, so it missed this bug. I'll have it open Invoice lookup through the existing InvoiceScreens helper from the summary's side menu and check that the search is shown. The ConsoleType import then goes unused, so I'll drop it.